BdInfoDTO can't be built or parcelled correctly now that TbPerson uses @Parcelize. Kotlin no longer sees TbPerson.CREATOR, so the nested TbPerson field needs another way to go into and come back out of the parcel. Every other field should keep its current order and behaviour.

Today BdInfoDTO's parcel constructor reads tbInsuredDTO by calling TbPerson.CREATOR.createFromParcel directly. writeToParcel writes it inline with tbInsuredDTO.writeToParcel, with no class name and no null marker, just like bdInsuredDTO. With TbPerson under @Parcelize, its CREATOR is hidden from Kotlin code, so the reading side no longer compiles. The simplest fix that keeps things symmetric is to write it with parcel.writeParcelable and read it with parcel.readParcelable, using TbPerson's class loader and asserting non-null because the field is non-nullable. This adds the class name to the stream at that position. I'll update the comment in writeToParcel to explain why this one field differs from the others.

Reading and writing have to change together, or every later field shifts: bdNo, the product list count, and so on. CarBd's handling of TbInsuredVO is getting the same treatment. A round-trip test should write a BdInfoDTO, read it back, and check it equals the original, including bdNo and the lists after the TbPerson field.